Unit registration currently sends the application identity's value to the backend as a string API key. The backend expects that value to be an integer source id, as push notification registration also now does. Registration should send the identity's value as an integer source id, so that registering a unit matches what the service expects.

Right now UnitHandler reads applicationIdentity.getValue() into a String named apiKey. It passes that apiKey as the first argument of unitRegistration, followed by username, password, unit name, device id, OS id, release version and the device name twice. The identity's value is really a numeric source id, and PushNotificationHandler is moving to an int sourceId for pushNotificationRegister at the same time. So the unit path has to follow, or the two registrations will disagree about the same value.

The fix is narrow. I read the value as an int sourceId and pass it straight to unitRegistration. I am not converting a string locally, because the identity itself should hand back the int. That means getValue() and the service interface's unitRegistration signature probably need to change elsewhere, and I still need to check them. The failure handling inside the try stays the same. A test should confirm that the request carries the integer source id in the first argument, unchanged.